ApkDownloader's constructor only accepts a DownloadApkListener from com.norvabex.sspsdk.ad.playback. The playback package's listener type is now DownloadListener, so the downloader should take that type. Otherwise callers cannot pass their DownloadListener and the download facade no longer lines up with the rest of the SDK.

ApkDownloader is a library-internal facade. Its constructor creates a DownloadTask from the context and attaches the config and a listener to it. Today both the import and the constructor parameter are typed DownloadApkListener. The listener interface in com.norvabex.sspsdk.ad.playback is DownloadListener, so this class has to move to that name. The simplest fix is to change the import and the parameter type. I keep the parameter named downloadApkListener and leave the constructor body alone, so the class only changes in the type it accepts.

DownloadTask.attach still needs a look. It has to accept a DownloadListener, or this call will not compile. Every place that constructs ApkDownloader with a DownloadApkListener needs updating too. Methods of nearby handlers such as MarketLaunchAdapter are being renamed at the same time, so the build should be checked as a whole. A test should build an ApkDownloader with a DownloadListener and confirm that the download callbacks reach it.